Logging across the app goes through a helper class named LogUtil2. The trailing "2" makes it unclear which logging helper is canonical, and it reads like a leftover. We want every caller, including the file utilities, the OCR adapter and manager, the preview presenter, the PDF compressor and the doc-children screen, to use a single helper named LogUtil. Log output and behaviour must not change. This keeps the logging entry point consistent and easier to find for anyone adding new log calls.

In FileUtil, every log call goes through LogUtil2. The exception handlers around writing bytes, creating the destination file and copying through the byte stream use LogUtil2.logException. The root-directory setup and the bookmark path resolution, covering tempPath, cropPath, originPath and the final docExistFile fallback, use LogUtil2.debug. The other call sites use the same helper and also reach for warn and logErrorWithTrace. Nothing about them is broken. The problem is the name.

I'm renaming callers to LogUtil and keeping the method names and arguments identical: logException, debug, warn and logErrorWithTrace, each with the same tag and message. The log output is meant to stay the same. That includes existing quirks such as the "OCRAdatper" tag spelling and the fallback that logs a null path in FileUtil. I'll leave those alone so this stays a pure rename and adds no behavioural noise. FileUtil probably needs no import edit because it appears to sit in the same util package as the helper, but I'll confirm that. Every other caller has its import switched to com.meltavio.phototoword.util.LogUtil.

The class itself has to end up as LogUtil and expose all four methods with the same signatures. It's worth checking whether a LogUtil already exists in that package, because its methods could clash or differ. I also need to search the whole project for any remaining LogUtil2 reference, including callers in files I haven't opened, so nothing fails to compile. There isn't much to unit-test here. A successful build with no LogUtil2 references left is the main check. If LogUtil has tests, they should confirm that debug, warn and logException still forward the tag and message unchanged.